The end-of-shift sales summary slip should be usable as a real report. Today it does not reliably group sold products under their category with a per-category total, so cashiers cannot see at a glance what each category earned. The slip should list each category with its summed amount, show that category's products indented beneath it, and end with a footer text chosen by the caller. It should also identify the cashier (name and job number) and the login time, so the printed report can be traced to a shift.

Right now `AbstractPrinter.doPrint` builds a fresh `PrintUtil` and asks the job for its lines through `toPrintStrings`, but it never tells the job how wide the printer's line is. A job that wants to lay out a table, such as category headers with amounts or indented product rows, has to guess the width or hardcode it. That probably breaks on printers whose width differs from the guess. I will have `doPrint` call `setMaxLineLen(getLineWidth())` on the job before rendering, so the width always comes from the printer. The alternative is for each job to look up the width on its own, which spreads the same lookup across many jobs.

The summary job itself has to sum amounts per category, keep the categories in the order they first appear, and print each product with two leading spaces under its header. The footer text passed in by the caller goes last, after every product row. The cashier line is built from `AppState.cashierData` as name, a hyphen, then job number, and the login datetime is printed as stored. The category header is the category name followed directly by the `sell_print_amount` string formatted with the total. For whole amounts the test expects that argument to be "20" and "9", so the number formatting needs to match that.

The test registers a `ThermalPrinter` with a null sink for this job class, sets up a cashier, and submits three products across two categories. It then runs the pending jobs and waits for one cut. It should check several things. The Drinks header carries 20, the sum of 12 and 8. Milk follows that header and comes before the Food header, which carries 9. "END OF REPORT" comes after Bun. "Wang-12" and the login time both appear. Checking these positions against each other, not just that each string is present, is what confirms the grouping and the footer placement.